The group job test in GroupsTest has gaps. It does not check that a search still works once a group is connected and has taken writes: the search dialog should show and the three saved lights should stay listed. It also does not check that tapping a group's delete button leaves the group in place until the user confirms. Related tests for saved and found lights should get the same delete check, and SPP mode should show connection loss.

Right now groupOfCheckedLightsTakesWritesRenamesAndDeletes builds a group from checked saved lights A and C and writes to it. It asserts that only those two lights got the frame and B got none, then goes straight to rename and delete. Nothing shows that the app can still start a search while a group connection is live. That is a likely regression spot, because group writes go to every light in the group. So after the writes I click img_search and idle the Lights fakes. Then I assert that ShadowDialog.getLatestDialog() is showing and that rv_united still counts 3. The count checks that the search does not clear or shrink the merged list. I use Robolectric's ShadowDialog rather than looking up a view, because the search UI is probably a dialog, not part of the main layout.

For delete, the test calls confirm() right after the click, so a delete that skipped the dialog would still pass. Asserting that rv_group still counts 1 before confirm() closes that gap. SearchConnectTest and SavedLightsTest get the same pre-confirm count check. The SPP connect test gains a dropped connection: it should show select_state_loss on the rv_device row. The doc comments are updated to match.